The SDK's string-constant annotation types, such as InAppMessageActionType, mark their values with a placeholder ValueName annotation from com.example instead of the JSON library's own naming annotation. Move them all to Moshi's Json annotation so the wire names are declared in the serializer's own terms and the odd dependency goes away.

InAppMessageActionType and its sibling annotation types in the annotations package each declare String constants tagged with ValueName(name = ...), imported from com.example. That import looks like a placeholder rather than a real dependency, and its purpose is unclear. The name it carries simply repeats the constant's value. Moshi's Json annotation takes the same name attribute, so each swap is one for one and the serialized strings stay exactly the same. That includes the spots where a constant's name and its value differ. Here GO_TO_DEEPLINK holds DEEPLINK, while in NotificationActionType it holds GO_TO_DEEPLINK.

All of these types use SOURCE retention, so the tag is probably documentation rather than something read when the app runs. I still want it to match the library the SDK actually serializes with. Every annotation type needs the same import and tag change, but each file has its own import and compiles on its own, so they need not all change in one pass. The build files probably need the Moshi dependency added and the com.example one dropped, which still needs a look. A test should check that each constant's value equals its Json name, covering DEEPLINK, ON_ENTER and the lowercase orientation values.